In MainRankWeekListPresent, the loop that filters weekly rank entries by Type uses a vague local name, `jsonObject1`, that is easy to confuse with the enclosing `jsonObject`. Rename it to something descriptive so the filtering reads clearly. Behaviour must stay exactly the same.

The presenter parses the response, takes the "data" array and walks it. For each element it reads "Type" with optInt and keeps the element in newjsonArray when it equals weekList_type. The per-item variable is called jsonObject1, which sits right next to jsonObject, the parsed response itself. The only thing telling them apart is a trailing digit, so a reader can easily mix them up. I'll rename the loop variable to rankObj, since each element is one rank entry, and update its two uses.

This is a pure rename with no logic change. The existing comment about optInt returning 0 when "Type" is absent still holds. Entries without a Type still match only when weekList_type is 0. A null element from optJSONObject would still throw, exactly as it does today. I'm leaving the capitalised Type local alone to keep the change narrow. Nothing outside this loop needs touching. Any test should simply confirm that the filtered array matches the current output for mixed Type values.